The subgraph builder, along with a few neighbouring classes, carries code that does nothing and draws compiler and IDE warnings: unused imports, a loop over all stored annotations that only assigns a local it never reads, a call whose result is dropped, and temporaries returned straight away. This noise hides real warnings and slows down anyone reading the code. It should be cleaned up without changing how subgraphs are built or how queries get their annotations.

In `SubgraphBuilder`, the command-replay path fetches `store.getAllAnnots()` and walks every entry with a raw `Map.Entry`. It casts each value to `NetworkAnnotation` and then discards it before calling `data.setAnnotation(store.getAnnot(data.getAnnotId()))`. The loop has no effect. Dropping it also makes the `HashMap` and `Map` imports unused. The constructor that sets `userQuery` calls `getTitle(groupName)` and ignores the result. Before removing that call I need to confirm that `getTitle` has no side effects, such as setting a field or showing a dialog. If it only computes a string, the call is dead. `getNodesOfGroup` and `getEdgesOfGroup` copy the clone into a local only to return it, so returning the clone directly is clearer.

I am doing plain deletion rather than putting the annotation loop to use, because the real lookup by id is already the next statement. The same kind of cleanup fits elsewhere. `StatPanel` has a redundant `(double)` cast on `degree()`. `TGLayout` calls the static `sleep` through an instance and should call `Thread.sleep` directly. `NotungParser` compares against the literal 13 and should use `'\r'`. A test should confirm that behaviour holds. A group subgraph for input types 4 and 5 yields the same nodes and edges as before, other input types still get full clones, and an ADD_QUERY command still ends up with the annotation that matches its id.